The refresh base activity drives its pull-to-refresh layout through one-letter methods such as F, J, R, P, N, M, p and l. Nobody can tell from reading it which call toggles load-more, sets the header or ends a refresh. The same opaque calls appear in the fragments that use refresh layouts. Every call should read as the layout's descriptive API, with no change in behaviour, so the paging and refresh code can be reviewed and kept correct.

Today the activity's wrappers forward straight to the refresh layout through one-letter names. setLoadMoreEnabled calls F, setRefreshEnabled calls J, and initialisation calls R and P for the header and footer, then N and M for the refresh and load-more listeners. finishRefresh calls p and finishLoadMore calls l. Each wrapper except initialisation first checks that getRefreshLayout() is not null, so the calls are skipped before a subclass has built the layout. The names are unclear, and the same calls run through AnchorRecommendFragment, CommunityBaseFragment, PrizeRedemtionHistoryFragment and probably other files. I rename them together so each letter always maps to the same name: F to setEnableLoadMore, J to setEnableAutoLoadMore, R and P to setRefreshHeader and setRefreshFooter, N and M to setOnRefreshListener and setOnLoadMoreListener, p to finishRefresh, l to finishLoadMore. The fragments also use C, o and j, which become resetNoMoreData, finishLoadMoreWithNoMoreData and autoRefresh.

I only swap names rather than reworking the wrappers, because the goal is readability with identical behaviour. That exposes a mismatch I keep as it is for now. setRefreshEnabled actually toggles auto load-more, and in CommunityBaseFragment finishRefresh2 ends load-more while finishLoadMore2 ends refresh. These need a separate look. I must confirm the layout type exposes every descriptive name so the build succeeds. A test should check that the null guards still skip calls, that onRefresh and onLoadMore still reach the subclass hooks, and that finishRefresh and finishLoadMore end the right state.